The members injector for MusicSpeedFragment declares that it implements Dagger's MembersInjector, but it only has the static per-field helpers. It has no injectMembers, no constructor and no providers, so it does not meet the interface and nothing can inject a whole fragment through it. I want it to work as a real injector: built from providers for each dependency the fragment needs, and able to fill every field in one call. Its sibling injectors for the audio screens need the same fix, so the screens can be wired up consistently.

Right now AudioFragmentInjector is a collection of public static setters. Each one assigns a single field on MusicSpeedFragment. For example, injectPlayerConfig stores an AnalyticsDispatcher into analyticsExecutor. The class claims to be a MembersInjector<MusicSpeedFragment> but never overrides injectMembers, so the contract is unmet. It also holds no way to obtain dependencies. The class comment warns that the field, not the method name, is what matters. That is why the wiring has to follow each setter's parameter type rather than its name. injectPlayerConfig takes the analytics dispatcher and injectChannel takes the waveform cache. injectTimer takes the MenuViewModel, and injectViewModel takes the EditorViewModel2.

I'll follow the usual Dagger shape. The class gets one final Provider field per dependency and a constructor that accepts them in a fixed order. injectMembers then calls get() on each provider and passes the result to the existing static helper. Keeping the static helpers and delegating to them is better than writing the fields directly inside injectMembers. Generated components may call those helpers individually, and any fix to a field assignment then lives in one place. The seven dependencies are AnalyticsDispatcher, WaveformCache, SoundPickerViewModel, DimensionConverter, VideoThumbnailCache, EditorViewModel2 and MenuViewModel. This needs the javax.inject.Provider import. get() is called on every injection, so scoping stays the provider's concern. I add no null checks, which matches the existing helpers.

The sibling injectors need the same treatment: AudioActivityInjector, AudioControllerInjector and AudioServiceInjector. Two of them also have an injectImageLoader parameter typed with the unclear name k, which should become RequestManager so the provider type lines up. Whatever builds these injectors will have to pass the providers in the constructor's order, so those callers still need a look. A test should build the injector with stub providers and run injectMembers on a fragment. It should then assert that each field received exactly the instance from its matching provider, paying special attention to the mismatched names such as analyticsExecutor being fed by injectPlayerConfig.